Choosing a file in the file archive tree's context menu and sending it to player 1's or player 2's playlist does not actually add it. At best an existing row gets refreshed. The chosen file should be appended as a new entry at the end of that player's playlist.

Both menu branches cast the player's controller table to PlayListTable and call addFile with the selected fileArchiveFile. In the track table base class, addFile only calls getModel2().updateRow(file), so it refreshes a row that is already there and inserts nothing. The event handler for cases 11, 34 and 31 uses it in exactly that way. The name is misleading, so I am renaming it to refreshFile. I am also reworking addFiles so it inserts rows at getRowCount() via KaraokeSinger.fromArchiveFiles.

For a single file I route through addFiles rather than adding a separate one-file insert method. That keeps one insertion path. Because the signature takes an ArrayList, I wrap the file in a new ArrayList built from a singleton list. I still need to check whether PlayListTable overrides addFiles, and what the follow-up call on each player's table does afterwards. A test should send a file to each player, into both an empty and a non-empty playlist, and check that exactly one row is appended at the end and that the existing rows are unchanged.